The activities disagree on which layout-setup method they override from BaseActivity (initContentView, initLayout, initActivity, initView, initViews). They also go through a scattered set of local image-loader wrappers. Every activity should use one common content-initialisation hook and the standard Universal Image Loader, so the code compiles and behaves the same everywhere.

BusinessDetailActivity currently overrides initContentView() to call setContentView for activity_business_detail and read its extras. It imports a local ImageLoader class from the unnamed package. Sibling activities override differently named hooks, such as initLayout, initActivity, initView and initViews, for the same job. Their image helpers also differ: ImageLoadHelper, ImageLoadUtil, and a display() method. Since the base class is moving to a single initContent() hook, every @Override has to match it or the build breaks.

In this file I rename the override to initContent() and leave the body unchanged. I switch the import to com.nostra13.universalimageloader.core.ImageLoader. If this file calls a wrapper method like display(), it needs to become displayImage(); that still needs checking. Keeping the body identical preserves the current ordering, where the id is read before loadDetail. A test should confirm that the activity still inflates its layout and shows its images when launched through the renamed hook.